The question detail screen has fallen out of step with the shared code it depends on. The group, report-type, comment-adapter and choiceness-dialog APIs it calls no longer match the names the rest of the app now uses, so the screen does not build against them. The case detail screen and the single-group feed row have the same drift. The question screen should build again and keep its current behaviour: group icon in the navigation bar, report types, comment item taps, and switching to the choiceness list.

Today QuestionActivity imports ReportType from ReportConstants and registers its choiceness callback with setListStateCallback. It wires comment taps through the adapter's setOnCommentItemClickListener. In updateGroupInfo it builds the navigation-bar icon Uri from question.group.getAvatarUrl(). Each of these points at a name that the shared layer no longer uses that way. The group entity now exposes the avatar as getAvatar(), which the case detail screen and the feed binder also switch to in place of getIconUrl(). ReportType is taken from ReportApi. The presenter and adapter take listeners under their new names.

I could add deprecated aliases on the group model and helpers so old call sites keep working. That would leave two names for one thing and invite the same drift again, so I move every call site to the current names. In the question screen the mapping is one to one: same arguments, same anonymous ListStateCallback and commentItemClickListener, same group id handling.

One thing still needs a look. From its name, showChoiceDialog may open a dialog rather than just store the callback. It is called during setup, so I have to confirm it doesn't pop the dialog on screen entry. Uri.parse is still fed straight from the group, so a null avatar would throw as before. That needs checking in the model, not here. A test should pin down that the group icon loads from the avatar and opens the right group on tap. It should also check that comment item clicks still fire, and that onResult(true) still switches to the choiceness list.